When two screens of the same type are alive at once and both register to hear about data changes, only the one registered last is notified; the earlier one silently stops updating. Every registered listener should be told when data changes, regardless of its class, and each one should stop being notified once it unregisters itself.

DataManager keeps its listeners in a LinkedHashMap keyed by listener.getClass(). The idea was that a recreated screen replaces the stale listener from its previous instance. The side effect is that any two distinct listeners of the same class overwrite each other. That includes two live fragments of one type, and probably listeners built from the same lambda or anonymous class. So notifyDataChanged skips all but the newest. Keying by class is a workaround for missing cleanup. The proper fix is an ordinary ArrayList: addListener appends, removeListener removes the instance, and notifyDataChanged iterates over a copy. The copy keeps it tolerant of a listener removing itself during the callback.

This moves responsibility to the screens. Every caller of addListener must call removeListener when its view is destroyed, otherwise dead screens get notified and leak. I still need to check each of them. Adding the same instance twice now means two notifications, and removeListener drops only one entry, so callers shouldn't register twice. A test should register two instances of the same listener class and expect both to fire. It should then remove one and expect only the other to fire.